When a resume has several multi-valued sub-entries (for example two education records and two work records), the expanded result rows do not cover every combination: each sub-entry is spread over the rows the same way, so values pair up instead of crossing. A resume with an empty sub-entry collection also breaks the expansion entirely. Each row should carry one distinct combination of sub-entry values, and empty sub-entries should simply be ignored.

The total row count is the product of the sizes of every non-null collection, and fillResumeEntry then walks each collection except "tsirm_stdrsm", computing step = total / size and writing value i into rows from i*step up to (i+1)*step. Because every entity partitions the full range of total rows, two entities of size 2 over 4 rows both write value 0 into rows 0–1 and value 1 into rows 2–3, so rows 0–1 never get different values from each other, and the combinations (0,1) and (1,0) never appear. An empty collection is worse: it multiplies total to zero, and in the fill loop size is 0, so total / size divides by zero.

I want mixed-radix indexing. I keep a block that starts at total; each entity splits the current block into size pieces of step = block / size, matches a row by j % block, then narrows block to step for the next entity, so later entities vary faster inside earlier ones. Both the product loop and the fill loop skip null or empty collections. I keep the outer structure and the AddResumeEntryEnum lookup as they are. One thing needs a look: the product still counts "tsirm_stdrsm" while the fill loop skips it, which is probably fine only if that collection has size 1. A test should build two size-2 entities and assert that all four pairs appear. It should also check that an empty collection leaves the other values intact.